The countdowns to saved dates are sometimes wrong near the end of a month. The list adapter, the main screen, the position calculation and the boot-time scheduling all work out how long remains until each stored day/month entry. Most days the number looks right. But when today or the target date falls on a day the neighbouring month doesn't have, such as the 29th–31st, the remaining time can come out a day or more off, or even negative. Every screen and the reminders after a reboot should give the true time left, whatever the month.

In each branch of this adapter, the code builds two dates and subtracts them. For "now" it takes the day, month, year, hour and minute from Calendar.getInstance(), but adds one to Calendar.MONTH before passing it to the GregorianCalendar constructor. For the target it passes cur.getInt(3) as the month and cur.getInt(2) as the day, with y1 or y1+1 as the year and `time` as the hour. GregorianCalendar counts months from zero, so both dates are built one month later than intended. Only the difference is used, so the shift looks harmless, and that is probably why it survived.

It is not harmless, because months have different lengths and the calendar is lenient. Take today as January 31. It becomes "February 31" and rolls forward into early March, while a target of February 1 becomes March 1. The difference is then negative instead of one day. Near a month boundary the shifted dates land in different months, so the gap between them is not the real gap. The same happens whenever the day doesn't exist in the following month, for example the 31st before a 30-day month, or late January in a non-leap year. Since nothing about the month gets stored back, the error is purely in the arithmetic that drives the countdown.

The fix I want is to build both dates on the calendar's own zero-based scale. "Now" uses Calendar.MONTH as returned, and the stored month becomes cur.getInt(3)-1. That keeps column 3 as the 1-based month it evidently is, since the old code's +1 on the "now" side only matched if the stored value was 1-based. I could instead subtract one only on the target side and keep the +1 elsewhere, or add a month to both. Either way, the two dates would still sit in the wrong months and the overflow would remain. Using Calendar.getInstance() directly for "now" is tempting, but it would carry seconds and milliseconds that the hand-built date drops. It would also change every branch's structure. Keeping the constructors and correcting the month argument is the smallest consistent change.

The same pattern is copied into every branch here, including the y1+1 branches for dates already past this year. There are six occurrences in this file alone. It is also repeated in MainScreen, in the position() routine and in BootReceiver, where month1 currently gets bumped by one separately. All of them have to change together. If one is missed, that screen disagrees with the others, or reminders rescheduled after boot fire at a different time than the list shows. The comment in position() that explains why the two dates must stay consistently shifted stops being true and should go. Other places that build dates from columns 2 and 3 still need a look to confirm they are converted the same way.

Among edge cases, a stored month of 12 now maps to December in the same year rather than rolling into January of the next. That matters for the y1+1 choice, which the surrounding code makes from the raw stored values, so that logic still needs a look. A stored February 29 in a non-leap target year will still roll to March 1 under lenient parsing. That is plausible behaviour, but it is worth knowing. Hour handling and the zero minute stay as they are.

A test should fix "now" at January 31 with a target of February 1 and expect a positive one-day difference. It should also cover March 31 to April 1, a target in December, and a target earlier in the year that goes through the y1+1 path. Each should be checked against the true elapsed milliseconds between real dates.